The keyboard view no longer builds against the classes it depends on. The layout parameters, bitmap double buffer, key icon cache, input-language setting, candidate view and swipe detector have been reworked, and the view still uses their old members. Two layout-parameter fields it reads no longer exist. The keyboard view should build and work with the current APIs while behaving exactly as before. That includes label placement and text size, the space-key bitmap cache tied to the input language, the one-shot toolbar refresh after a repaint, and swipe-to-move-cursor.

The keyboard view reaches into several collaborators by field and method name, and those names have moved. KeyboardParams has dropped topAlignedLabels and labelAlign, which setup reads to choose top-aligned labels (off in landscape) and the label alignment. The matching values are now minorLabelVisible and minorLabelPosition. The other parameters it uses, textOffset, labelHorizontalRatio, minorLabelHorizontalRatio and labelVerticalRatio, probably now go by sizeLevel, labelScale, minorLabelScale and heightScale. minorLabelScale already sits on KeyboardParams. I still need to check the rest against that class.

The key icon cache is the mapping I have to be most careful with, because the names overlap. Today the constructor recycles an inherited holder and then calls reset on it. resetKeyboard calls clear, and destroy calls recycle. In the reworked cache, the teardown is release, the setup after creating or recycling is init, and the lighter clearing used by resetKeyboard is now reset. "reset" therefore changes meaning. It must go only into resetKeyboard and must not be left in the constructor. Otherwise a reused holder would be cleared but not set up again. The double buffer's label field is now name, not tag. That label is set in three places: the constructor and both paths that rebuild a missing buffer during drawing. All three get the same "KeyboardView" value.

The current language used to come from ImfEditorInputPreferences.current.getInputLanguage(). It now comes from appSettings.currentLanguage.get(). That value feeds lastLanguage, which the constructor sets and which is updated whenever the space key's bitmap is re-cached. It also feeds the hg_IN check that always forces a redraw, and the equality test that decides whether the cached space bitmap can be reused. All four uses must read the same source, or the cache will either never hit or hit after the language has changed. The one-shot refresh guarded by FunnyIME.enabledFlag now goes through candidateView.setKeyboardResizeInfo(false) instead of mainView.toolbar.refresh(false). The flag is still cleared straight after.

The swipe detector's fields are renamed as well. cursorMode becomes tracking, eventTimes becomes times, startTime becomes tapDuration, lastTime becomes lastSwipeTime, stepCount becomes swipeSteps, stepThreshold becomes minGap, minSpeed becomes minInterval, moved becomes moving, and reported becomes ended. The arithmetic has to stay exactly as it is: threshold is 30 times the density. When the candidate list is empty, minGap is threshold/4 and threshold doubles. Otherwise minGap is threshold/8, threshold is scaled by 2/3, and minInterval is 66. The "second consecutive movement" check must still read the moving flag once before detect and once after it.

destroy currently carries @Override. The base class probably no longer declares it, so the annotation has to go while the method stays public and final. Callers of destroy still need a look to confirm they reach it through KeyboardView and not through the base type.

I prefer updating the call sites over adding compatibility aliases on the collaborators. Aliases would keep two names for one field, which is the confusion around reset that I am trying to avoid. Beyond compiling, a test should pin down several behaviours. Label and minor-label coordinates and text size should be the same for a given layout. Top-aligned labels should be disabled in landscape. The space-key bitmap should be reused only when its size and language match, and never for hg_IN. enabledFlag should trigger exactly one resize-info call. The swipe thresholds should match for both the empty and non-empty candidate cases.